Payment responses coming back from the Aurus hosted page are thrown away whenever any single field is missing. If the gateway leaves out something like the 3-D Secure response, the card holder name or the receipt token, the whole parse fails and the app never hears about the payment. Only the one-time token should be required. Every other field should simply come through as an empty string when absent, so that partial but usable responses still reach whoever is listening. Non-string values should keep being turned into their text form.

Today `AurusResponseParser.parse` builds an `AurusPaymentModel` by calling `getString` for all eighteen keys. `getString` throws a `JSONException` when a key is absent, so one missing field sinks the whole model. The JavaScript bridge wraps the parse in a try and logs the error, and `listener` is never invoked. The trailing `?: ""` on each call suggests someone expected a null fallback, but `getString` never returns null, so that fallback has never done anything.

The fix is to make every key optional except `one_time_token`. I'll switch those seventeen reads to `optString`, which returns an empty string for an absent key and still coerces non-string values to text, so 123 still becomes "123". I'm keeping `getString` for `one_time_token` on purpose. Without that token the model is useless to the caller, and failing loudly there keeps the bridge's existing log-and-skip path for the one case that really is unrecoverable. I'm not adding a per-field required/optional table or validating the token's content; the code only needs the one hard requirement. The elvis operators stay as they are. They are harmless and now read the same as before.

A few edge cases are worth thinking about. A key that is present with an explicit JSON null may not come out as an empty string under `optString`. It could come out as the text "null", so I should check how this JSON library handles that before relying on it. An empty-string value for `one_time_token` still passes, since only absence throws. Non-object input still fails in the bridge's cast, which this change does not touch.

Alongside the parser, the comment in `AurusJavaScriptBridge.observe` has to stop saying any missing key ends the flow. It should say that non-object JSON or a missing one-time token does. The parser's own comment needs the same rewording. Tests should pin down three things. An object with only `one_time_token` parses into a model whose other fields are all "". An object missing `one_time_token` makes `parse` throw. A numeric value for any field comes back as its string form. A bridge-level test should also confirm that the listener fires for a token-only payload and does not fire when the token is absent.